There's a suspected problem with the learning game: if the game screen goes into the background and comes back (pause, stop, start, resume), the per-question timer may stop running. The question then never times out and the game never ends, so a child can be left stuck on one question. We need a regression test showing that a question still expires and counts as wrong after the game comes back to the foreground.

In the test class, `learnLevel(level)` walks Home → Learn → table of 3 → details, clicks the chosen level and returns the already-created `GameActivity` via `openNext`. That is fine for tests that only play through. For this case I need to drive the activity's lifecycle myself, and I can't do that without a Robolectric `ActivityController`. So I'll split the navigation into `learnLevelIntent(level)`. It does the same walk but returns the captured intent via `nextIntent(GameActivity::class.java.name)`. `learnLevel` stays as a one-line wrapper that passes that intent to `open`, so existing callers don't change.

The new test builds `GameActivity` with `Robolectric.buildActivity` from the level-2 intent (four answers) and calls `setup()` and `idle()`. It then runs `pause().stop()` followed by `start().resume()` to mimic a trip to the background. After that it advances the looper by 10,500 ms. I'm assuming that covers one question's timeout plus a small margin, but I should check the game's actual timeout constant. The test must assert that `GameResultActivity` opens and that `wrongAnswers` reads "1". That pins both facts: the timer was re-armed after resume, and the expired question is counted as wrong. I'm probably assuming here that a timeout ends the learning game.